Log messages from import and export plugins build their "In Kontext '…': " prefix in several separate places. The copies can drift apart, for example in how a missing configuration module is handled. All plugin types should produce the prefix the same way, from one source.

Right now ImportAusfuehrung.initialisiere builds its logPrefix by concatenating the context of plugin.getKonfigurationsModul() inline. KExD2Plugin has its own protected getLogPrefix, which PluginImport and PluginExport use for their initialisation messages. WerkzeugSammlung already has erzeugeLogPrefix, but it only accepts a PluginExport. So there are three spellings of the same string. The clean fix is to widen erzeugeLogPrefix to take a KExD2Plugin and route every caller through it: ImportAusfuehrung, the component-loading log in KExD2Plugin, and the initialisation logs in PluginImport and PluginExport. getLogPrefix can then go. I keep the helper in WerkzeugSammlung rather than keeping getLogPrefix on the base class, because the execution and conversion classes already reach for that static helper, while getLogPrefix is protected.

One difference needs a look. getLogPrefix tolerated a null konfigurationsModul, but erzeugeLogPrefix dereferences it directly. I need to confirm the module is always set before the component-loading log runs in KExD2Plugin. Other callers of getLogPrefix may exist in files not yet touched, so a project-wide search is needed. A test should check that import and export plugins produce the identical prefix text for a given context.